In the recharge amount field, once the amount has two digits after the dot, every further keystroke is refused. That includes typing before the dot and replacing a selection. Edits anywhere in the field should work, and only results with more than two decimals should be refused.

Today the amount filter checks the field's current text, and the typed input is only ever treated as appended at the end. The dest range is ignored. The dot check rejects any edit once the existing text has two characters after the dot. So with "12.34", typing a digit before the dot or overwriting the selected decimals is dropped. The numeric limit check also parses the appended string, not what the field would really hold.

I want to build the resulting text the way the framework would: dest up to dstart, then source from start to end, then dest from dend onward. The dot rule then applies to that result, rejecting only when more than two digits follow the first dot, and the same string feeds toDoubleOrNull and the 99999.99 limit. A second dot makes the parse fail, so that edit is dropped too. Tests should check that inserting before the dot, replacing selected decimals, and pasting "1.234" behave correctly.